The like-state loader still reaches straight into the card view model's fields: the board card, hasDetails and isDisabled. Those fields are going behind accessors, so the loader no longer compiles. It needs to use the model's accessors and keep the same behaviour and change notifications.

Today DailyLikeLoader.call reads owner.boardCard. If that is null, or the card's id is null, it loads nothing but still returns TRUE. Otherwise it loads the flag stored under "DAILY_" plus the id, the same key LikeClickListener toggles. It writes that flag into owner.hasDetails and notifies property 1095. Then it sets owner.isDisabled to true and notifies 1792. The view model is moving to accessors such as getBoard, setHasDetails and setDisabled, and the click listeners and the quiz runnable are being switched to them at the same time. Direct field access here would break.

I am only changing how the fields are reached, not what the loader does. It keeps the null checks, the key format, the order of the writes and both explicit notifyPropertyChanged calls. I don't assume the setters notify on their own. That still needs a look, because a setter that does notify would send a duplicate notification. A test should check that a card with an id sets hasDetails from the stored flag, disables the card, fires 1095 and 1792, and returns TRUE. It should also check that a null card or a null id changes nothing and still returns TRUE.